The camera screen misbehaves when the shutter is tapped again while a photo is still being taken. Repeated taps during capture should be ignored, so that only one picture is taken per shot and the app does not fail or produce duplicate results.

Right now the capture path in CtripCameraActivity checks that there is a camera (and finishes if not), then calls camera.takePicture straight away on every tap. Nothing stops a second tap while the first capture is still in flight. Android's Camera probably throws if takePicture is called again before the picture callback fires, and even if it doesn't, onPictureTaken would run twice. I'll keep a boolean field in the activity, return early when it is set, and set it just before takePicture. A guard at the call site is simpler than disabling the button, and it covers any path that reaches this method.

The flag also has to be reset when the camera is released, alongside stopPreview, release and nulling the reference, so a reopened camera can take pictures again. I still need to check whether onPictureTaken finishes the activity or whether the preview resumes afterward. If it resumes, the flag must be cleared there as well. A test should tap twice quickly and assert one takePicture call, then assert capture works after the camera is released and reopened.